The media thumbnail adapter no longer builds against the rest of the project. It still refers to the activity launcher at its old package, reads the binding's root view in a way generated bindings do not support, and reads screen dimensions from a field the adapter does not provide. It should compile again, with thumbnail sizing and margins unchanged.

Right now the ItemViewHolder constructor passes binding.root to the RecyclerView.ViewHolder super constructor. It then sizes the thumbnail square as outer.state.height * 120 / 1280 and the side margins as outer.state.width * 5 / 720. The ActivityLauncher import points at app.helper. The launcher now lives in app.util, as the fragments that change alongside this adapter show. Those fragments also switch from a direct root field to getRoot(), which is the accessor androidx data binding exposes, so I use the same here. The dimensions belong to the adapter's fontStyle object, probably declared in MediaAdapter or BaseItemAdapter. I still need to check that it carries both width and height as ints.

I keep the arithmetic exactly as it is. The integer division order matters for the margin, where 1080 * 5 / 720 truncates to 7, and the comments already document that. A test should pin that a 1920-high screen gives a 180-pixel square and a 1080-wide screen gives 7-pixel left and right margins. Any other adapters or fragments still importing app.helper need the same fix.